An operation's final state is often wrong. One that finishes normally ends up reported as cancelled, and a cancelled one is logged and handled like an ordinary error. A timed-out operation is also not treated as finished by the session manager's wait. Callers need the real outcome.

Today the completion handler in `Operation` has its logic backwards. When the job completes without an exception it writes `State.CANCELLED`, which probably overwrites a `COMPLETED` set earlier. Any exception, cancellation included, becomes `State.FAILED`. On top of that, the generic `catch (e: Exception)` also swallows `CancellationException`, because that type is an `Exception` in Kotlin. So cooperative cancellation gets logged as an error and is never rethrown. I'm adding a catch that rethrows `CancellationException`. It has to sit after the `TimeoutCancellationException` catch, since that is a subclass, and before the generic one, so timeout handling still runs first. In the completion handler I'll only touch state when there is an exception: `CANCELLED` for cancellation, `FAILED` otherwise. A clean completion keeps whatever state the body set.

`SessionManager.performOperation` must also count `TIMEOUT` as terminal in both its `onEach` logging and its `firstOrNull` filter. Otherwise a timed-out operation probably leaves that wait without a terminal state. Tests should cover four cases: a normal run ends `COMPLETED`, external cancel ends `CANCELLED`, a thrown error ends `FAILED`, and a timeout returns from `performOperation`.